The purchase result screens still build against an older set of UI and presentation libraries: the old app bar package, the old icon IDs, the old presenter type and its action helper, and the old back-press compose host. The rest of the app has moved to the newer theme, app bar, drawable resources and presenter. The success and failure screens need to move too, so they compile and look consistent with the rest of the app. Success must still open profile membership, and failure must only close.

Right now PurchaseSuccessActivity wraps its content in ComposeHost and draws DefaultTopAppBar from the old appbar package, passing IconIds.close as closeIcon and the finish lambda as onLeadingIconClicked. Its presenter is injected through Koin as Presenter, and the membership button calls the startAction extension with the ACTION_START_PROFILE_MEMBERSHIP string. PurchaseFailureActivity has the same theme and app bar code but no presenter. All of these come from modules the rest of the app is moving off, so the screens have to switch to the replacements.

The plan is a like-for-like swap with no behaviour change. I wrap content in FSBTheme instead of ComposeHost. I use ui.appbar.DefaultTopAppBar with iconRes = DrawableIds.closeIcon and onNavigationClick. I inject DefaultPresenter, still via parametersOf(this), and call performActionWithLink with the same action string. I could keep a small adapter that maps the old startAction onto the new presenter, but that would leave a dependency on the old module in place, so I call the new method directly. The close lambda stays remembered on the activity and still calls only finishActivity, and startProfileMembership still does not finish the activity.

The screen composables need the same treatment. FailureScreen should move to FSBButton, the context extension isTabletLayout, and appTypography. It also needs a PurchaseResultScaffold on the screen background colour and text.paragraph / bottomBar entries in the colour classes. A Robolectric test should launch both result actions through the host. It should check that the success button records exactly ACTION_START_PROFILE_MEMBERSHIP, and that the failure button finishes the activity and starts nothing.